The app still carries an embedded analytics/measurement layer that we want gone. Two of the deferred jobs run on its behalf: one reads the stored install referrer, logs campaign events and clears the stored values; the other disconnects from the device measurement service. We want the app to stop collecting and reporting this data and to stop binding to that service, without breaking the places that still schedule these jobs. Those jobs should finish quietly and do nothing, so the app behaves the same to users, minus the analytics.

`DeferredTask` is a single `Runnable` that switches on `owner` and casts `adapter` to whatever that owner expects. Owner 2 treats the adapter as an `EventLogger`, gets its referrer state and `MeasurementContext`, and connects. If `shouldProcess()` holds, it does one of two things. With an expired cache it clears the stored referrer and logs a `_cmpx` event with "(not set)" source and medium. Otherwise it parses the stored referrer URI, copies every query parameter into a bundle, stamps `_cc` with the start of the previous whole hour, and logs `_cmp` under the URI path, or "app" when there is no path. Both paths then reset the referrer timestamp to 0. The `else` branch treats the adapter as a `ServiceConnectionHolder` and, if a service is held, clears it, logs the disconnect and unbinds from the AppMeasurementService component.

All of this exists only to feed the measurement layer we are dropping. So the bodies of both branches go, together with the `EventLogger`, `MeasurementContext` and `ServiceConnectionHolder` imports. I want to keep the `when` arms and have each one evaluate to `Unit`. I could delete the arms and hunt down every place that builds a `DeferredTask` with those owners. But the dispatch-by-integer shape means any leftover caller would then fall into some other arm and run the wrong cast. Empty arms keep every existing owner value meaningful and harmless. They also no longer cast `adapter`, so a caller passing null or some unrelated object cannot crash here.

After the bodies are gone, several imports in this file are probably unused: `Bundle`, `TextUtils`, `Uri`, `ComponentName`, and possibly `android.util.Pair`. I need to check each one against the rest of the file before removing it, since other owners may still use them. The `Preferences` and TapTarget imports stay. Outside this file, I need to find who schedules these two owners and decide whether to drop those posts entirely. The analytics classes themselves can then be deleted once nothing references them. The same cleanup reaches the phone-number check in `ProfileClickListener`. It currently goes through the unclearly named `b_2.b().c(...)` helper and will switch to `PhoneNumberUtils.normalizeNumber` on the input text, keeping the rule that an empty result means a bad number.

One behavioural edge is worth noting. A stored referrer value and timestamp written by an older install are no longer read or cleared by this task. They will sit in storage unless something else removes them, and I should check whether that store goes away with the rest of the layer. The service no longer gets explicitly unbound here either, so I need to confirm that nothing binds it in the first place.

Tests should pin down three things. Running a `DeferredTask` with owner 2, or with an owner that falls to `else`, completes without throwing even when `adapter` is null or an arbitrary object. Those runs make no analytics calls and no service calls. The other owners keep their current behaviour. For the phone screen, a test should confirm that empty or unparseable input still sets the error on `phoneLayout`, and that a valid number goes down the other branch.